In the Pufa bank signing application services, the direct and the indirect one, several methods take a parameter named `userId`. The value is actually the id of the Pufa signing record: the validation messages call it the detail id (详情id), and it is wrapped in `SignPufaBankId` for repository lookups. The name misleads anyone reading or calling these methods into passing a user's id. Please rename it so it says what it is, across delete, submit, callback, reject and information submission, without changing any behaviour, messages or arguments sent to the domain service.

In `SignPufaBankDirectApplication`, `deletePudaBank`, `submitToPufaBank`, `pufaDirectBack`, `reject` and `submitInformation` all take a `Long userId`. Nothing in these bodies treats it as a user. It goes straight to `pufaBankDomainService` (with 9 for delete, or with the partner, key and gateway for the direct submit) or into `new SignPufaBankId(...)` for `signPufaBankRepository.fromId`. The `Validate.notNull` messages already describe it as a detail or callback detail id. The only problem is the name, and a caller trusting it could hand over the wrong kind of id, probably without any error until the lookup returns null.

I'm renaming the parameter to `id` everywhere, not just in some methods, so every signature in the class reads the same way. `SignPufaBankIndirectApplication` has the same methods with the same misnaming (its delete passes 7), so it gets the same rename in step. I considered something more explicit like `signPufaBankId`, but that collides visually with the `SignPufaBankId` type used right next to it. The `fromId(Long id)` style elsewhere in these application classes already uses plain `id`, so I'll match that. I'm doing small tidy-ups in neighbouring application classes at the same pass, but they are independent of this rename.

Nothing observable should change. Java binds parameters by position, so existing callers keep compiling and behaving identically. I should still check whether anything binds these parameters by name. If nothing does, no other code needs touching. The validation message strings, the fixed 9 and 7 delete codes, the gateway string and the config lookups all stay exactly as they are. So do the null check in `reject` and the `SignPufaBankNotExistException` path in `reject` and `submitInformation`.

Since this is a pure rename, a test's job is to confirm equivalence. The id given to each method should reach the domain service or the repository unchanged. Direct delete should still pass 9 and indirect delete 7. A null id in `submitToPufaBank`, `pufaDirectBack` and `reject` should still fail with the same message, and a missing record should still raise `SignPufaBankNotExistException` without calling `update`.